In the detail-page load callback, the ItemDetailResult field and its constructor parameter are named loadData. The name does not say what the object holds: the loaded item detail, whose settings decide whether the cart count is fetched and whether a badge is shown. Give it a name that says what it is, so the callback reads clearly. Behaviour must stay exactly the same.

DetailLoadController keeps the view and an ItemDetailResult. In onAction it checks that WeShopDetailPageView.getCartView is not null and that settings.showCartCount is true. If both hold, it builds a CartCountTask with the activity, the cart view, null, and settings.showBadge, and stores that task on the view. The field is called loadData, which sounds like a request payload rather than the detail result that was already fetched. Related listeners and adapters are getting the same treatment, with vague names replaced by ones that say what they hold, so I am renaming this one to detail.

This is a rename only. The field, the constructor parameter, the constructor assignment, and the two settings reads in onAction all change together. The condition, the arguments to CartCountTask, and the API-level dispatch that follows stay exactly as they are. The constructor signature keeps its types and order, so callers are unaffected, but I still need to check that nothing else reaches the field by name. A test only needs to confirm that the cart-count task is still created, or skipped, under the same settings as before.